When a finished sketch is saved in the colour sketch editor, the app opens the SplashExit ShareActivity. The editor should instead open the app's own final-image screen in AppContent. The other editors and the saved-pictures gallery should make the same switch, so every saved result ends on one consistent screen.

Today ColorSketchFragment saves the bitmap and stores it in CommonUtilities.FinalBitmap. It then builds an intent to ShareActivity from the SplashExit package. That intent carries a "FinalURI" extra, a plain path made from storageState plus "/PencilSketch/PhotoEditor/" plus imageName. It then applies the right_in/left_out transition. I only need to change the target class to FinalImageActivity in AppContent.activities and swap the import. The static bitmap hand-off, the extra name and the path format stay as they are. That keeps the new screen's contract the same as the old one, so I don't add a second way of passing the image.

The same swap has to happen in ShapeEffectFragment, BlendSketchFragment, ResultFragment and FrameEffectFragment. The new gallery activity, MyCreationActivity, should also open FinalImageActivity. From the gallery only "FinalURI" is set, so FinalImageActivity probably has to cope when FinalBitmap is stale. That needs a look. FinalImageActivity must also be declared in the manifest. A test should check that saving from the colour sketch editor starts FinalImageActivity with the expected path in "FinalURI".